The custom text inputs read their XML attributes through a separate `ViewStyleables` holder instead of the app's own generated styleable resources. We want them to read their declared attribute sets straight from the app resources. This keeps attribute lookup in one place and avoids a hand-maintained copy drifting out of sync.

Right now `FontableAutoCompleteTextView.loadStateFromAttrs` calls `obtainStyledAttributes` with `ViewStyleables.UserInputLimits`. It then reads index 0 as the email-validation flag and falls back to `DEFAULT_VALIDATION`. `FontableEditText` does the same for `UserInputLimits` and for `FontableTextView`. That holder is an extra layer whose arrays have to match the real declare-styleable order by hand. The lookup should come straight from `com.gartabex.android.R.styleable`. I am writing it fully qualified because this file already imports `androidx.appcompat.R`, and a bare `R` would clash. The `ViewStyleables` import then goes away.

The positional reads stay as they are. So I still need to check that index 0 of the generated `UserInputLimits` really is the email flag. In `FontableEditText`, indices 1 and 2 should be the maximum and minimum counts. If the generated order differs, these reads need to become named `R.styleable` index constants. A test should inflate the view with the email-validation attribute set and unset, and confirm that `enableEmailValidation` follows the attribute and otherwise falls back to `DEFAULT_VALIDATION`. For `FontableEditText`, it should also check the min and max counts.